The date-range dialog on the account screens is wired to the wrong pieces. Dismissing it goes through a callback class that belongs to login-screen content, and its last slot uses a helper with an unclear purpose. The date picker and date range slots show fixed text labels rather than their real content. The order status panel's action button reads a label singleton in AccountScreens that nothing else needs. The dialog should close through its own showDatePicker state and show the intended slot content. The order status button should get its own content.

The range branch of the date dialog remembers a dismiss callback once, under the `onDismiss == empty` check, and stores it with `composer.h0`. The comment says it holds only `showDatePicker`, which never changes. Today that callback is built as `LoginScreenContent(showDatePicker, 5)`. The name says it is screen content, not a state setter. If it really dispatches on the int tag, tag 5 may happen to do the right thing, but that depends on code in a class that has nothing to do with this dialog. I want the dismiss to plainly set the `showDatePicker` state, so I build it from a state-setting lambda type with the same two arguments. The argument shape stays the same, so the remember and cache logic around it does not change.

The last composable slot of `a1.q1_2.a`, keyed -866897172, wraps `new b1.l0_2(6, rangeState)`. That class name says nothing about its role. I am moving it to the item lambda in `app.flow`, keeping tag 6 and `rangeState`. I should check that this class really renders the range content for tag 6. The confirm and dismiss slots (`a1.t4_2`, `a1.n_2`), the group keys and the `100666422` changed mask all stay as they are. Since only the constructed object changes and not the slot arity, the mask should still hold, but I will look over it.

In the singleton table, `datePickerContent` and `dateRangeContent` are currently built as `LabelContent` with fixed text. The date picker slot should probably be driven by the order-screen lambda at index 18. The range content should reuse the existing `lambdaNeg1562920694` instead of a second copy. That field has to be declared before `dateRangeContent`, because Java rejects a simple-name forward reference in a static field initializer and the class would not compile. I need to confirm this, as `accountButtonContent = lambda258120924` already relies on the same ordering.

`actionButtonContent` is only needed by the order status panel's `ActionButton.show` call. That panel should point at `lambda390041350` directly, so the separate singleton with its own fixed label can go. Before I delete it, I will search for any other readers of `AccountScreens.actionButtonContent`, since a leftover reference would break the build. I also need to check that `lambda390041350` is public and gives the label the status button expects.

For tests, a compose UI test should open the range dialog and dismiss it, then assert the dialog is gone and `showDatePicker` is false. It should check the range slot renders the selected `rangeState`. The order status panel test should assert the button's label and that clicking still triggers the `ContactAction` with the remembered `str` and `viewModel`. The build itself would catch any ordering mistake.